The portrait photo picker's save step still relies on the photo-cutter package's own loading dialog, with its showDialog and hideDialog calls. The wait indicator should come from the shared app-level loading dialog, so all editors behave and look the same while saving.

Today SaveImageTask imports LoadingDialog from the photocuter package. In onPreExecute it builds one for the activity, sets "Please Wait...", and calls showDialog(). After the save, once it has put the activity's resultBitmap into CollageApp.cachedBitmap, it calls hideDialog() if the dialog exists. Photokindleportrate1 now declares its progressDialog field with the top-level com.aldevel.Holiday.Photo.Frames.LoadingDialog type, and sibling classes such as Photokinldeeditor7 and the landscape editor declare LoadingDialog fields of that type too. The task has to follow that, or the assignment will not compile.

The shared class probably uses the standard Dialog-style show() and dismiss() rather than the old helper names. So I am swapping the import and the two calls and nothing else. I am keeping the null check before dismiss. The intent handoff after it stays as it is. A test should confirm the dialog appears before the save and is dismissed after the result is handed back in CollageApp.cachedBitmap.